The dialogs in DialogUtils (forced exit, error exit, exit confirmation, upgrade prompt and the promotion card) build their AlertDialogs through single-letter calls such as builder.a(...), builder.b(...) and dialog.a(...). Those calls don't match the standard AlertDialog API, so the dialogs can't be built and run as they stand. Each dialog should show its intended title, message and buttons with the same click behaviour, cancel rules and resource ids as today, so the app's exit, upgrade and promotion flows work again and can be checked by tests on the running main screen.

Every dialog in this class goes through AlertDialog.Builder, but the calls are named a and b, with overloads that mix up several meanings. builder.b(int) on its own, builder.b(CharSequence) and builder.a(int) set text. builder.b(int or text, listener) and builder.a(text, listener) attach buttons. builder.a() with no arguments produces the dialog, and dialog.a(textView) gives it a custom view. I can't say where these names come from. They are not the Builder's public methods, so the class can't build against the real API. I want each call to be the named method it clearly stands for.

Working out the mapping comes first, and I use the calls' shapes and where they appear. The no-argument builder.a() is always used as a result, then shown or configured, so it is create(). A call with a resource id or text plus a DialogInterface.OnClickListener is a button. Where b carries the listener, the handler does the dialog's main action: killing the process, opening the market, or retrying. So that is setPositiveButton. In the promotion card, the second button, a(actionName, listener), opens the app URL next to the "retry" button. I treat it as setNegativeButton because it is the second of a pair. Neutral would be the other choice, but the a/b split matches negative/positive better. dialog.a(textView) on a created dialog that is configured before show can only be setView.

Single-argument text calls need more care. In showErrorExitDialog, the upgrade dialog and the promotion card, b comes before a and both are present, which points to title then message. showExitDialog has only a(2131689606) followed by the "Exit" button, which is a message, not a title. So I map b(single) to setTitle and a(single) to setMessage. The rest stays exactly as it is: the resource ids, the order of calls, setCancelable(false) and setCanceledOnTouchOutside(false), the upgrade timestamp and count writes, and the StatAgent events. The dialog type still needs a look. The tests cast the latest dialog to androidx.appcompat.app.AlertDialog and read androidx.appcompat.R.id.alertTitle, so the builder here is probably the AppCompat one. I should confirm this file's import agrees, because setView on a created dialog has to exist on that class.

The forced-exit dialog has a few edge cases. It creates the dialog and then sets a TextView as its view instead of a message. The view must be set before show(), and the existing order already does that. Its positive button has to stay positive so the click opens the market. The text's start-side icon moves to the right in right-to-left locales, and that layout code isn't touched. In the upgrade dialog, the record is written when the dialog appears, not on click, and that comment and behaviour stay.

Beyond this file, the main screen activity is what these dialogs run on. The tests launch it and click its connect button, so that screen and the test base have to exist along with the test resources for the strings.

Tests should pin the mapping down through real text. For the error-exit dialog, the title reads "Something went wrong", the message "The app hit an error and has to close.", the positive button "Close app", and it is not cancelable. The exit dialog's positive button reads "Exit" and it is not cancelable. For forced exit, the VPN disconnects, the icon sits on the correct side for both left-to-right and Arabic locales, and clicking positive opens the market details page for the package. The upgrade dialog should respect the per-version show limit from config. Any wrong choice between title and message, or positive and negative, would fail one of these checks.